Broker login from the trade-password dialog goes through its own separate service, while the other login screens and register/verify-code flows are moving to one shared user service. The dialog should use that same service so every broker-login path behaves consistently and in one place.

Today, when the trade-password dialog needs a broker session, it builds a BrokerLoginInfo from AppSession's broker account and calls BrokerAuthService.getInstance(...).brokerLogin(this, login). The reply comes back to the dialog through onMessage. Other login and verification call sites, such as LoginModel, RegisterModelImpl and BindingDeviceActivity, are being moved to UserService2.getInstance6(...) with the same method names, brokerLogin among them. Leaving this dialog on BrokerAuthService would keep a second entry point alive for the same operation.

I switch the import and the call to UserService2.getInstance6 and keep the arguments and the listener exactly as they are. That way the dialog's onMessage handling does not need to change. I still need to confirm that UserService2's brokerLogin takes (listener, info) in that order and reports the same message types as before. A test should check that entering a password in the dialog still triggers a broker login with the session's account, and that the success and failure replies still reach the dialog.